The upload dialog's click handler, like several other call sites, uses single-letter FileUtils helpers (t, k) whose meaning you can't tell without looking them up. That makes the file checks and size totals hard to read and review. Calls should use descriptive names so the intent is obvious.

In UploadGameClickListener the upload path calls FileUtils.t to check that a non-http game file exists locally. It then sums FileUtils.k over the non-http screenshot entries in gridGameAdapter.data, the non-http icon and the non-http game path to get the total upload size. The behaviour is correct, but the names hide what the calls do. Readers have to remember that t means "file exists" and k means "file length". Other call sites use further letters in the same way: m for an MD5 string, n for the file name, f to clear a directory, a to copy.

I want to move every caller to the descriptive FileUtils names: isFileExists, getFileLength and the rest. I'm not adding local wrappers, because renaming at the call sites keeps one vocabulary across the codebase. The semantics must not change. Null or empty gameFile is still rejected before the existence check, and http entries still add nothing to the total. I still need to check that the descriptive names are available with the same overloads that are used, for example isFileExists taking both a String and a File. I also need to check that every other single-letter use in the project gets updated. This is a pure rename, so a test should confirm that the computed total and the rejection of a missing local file stay the same.